The tag reader's field names are confusing to anyone reading or calling it. The single object that every next() call returns is held in a field called `parent`, although it is not a parent of anything. The flag set when a tag is prefixed by a marker byte is called `hasChildren`. Several public counters have generic names such as `gap`, `limit`, `mark`, `startIndex` and `sizeShort` that say nothing about what they count. Please give these fields names that describe what they hold, with parsing behaviour exactly as it is today, so the page and form code built on them becomes readable.

Today next() clears and refills one reused TagReader instance and returns it each time. The reader keeps that instance in a private field named `parent`, which suggests a tree relationship that does not exist. It is simply "the tag". Almost every line of next() goes through this field, so the misleading name is everywhere in the one method people actually read. The constructor also copies `strict` into it, including the downgrade when `format` is not 24.

The other names mislead in the same way. `hasChildren` is set to true only after a prefix byte makes next() recurse into the following tag. The comment there says it "marks" that tag, and nothing about children is involved. So it is really a marked flag. `sizeShort` is filled by tag 115 with a signed readShort after its text and flag byte. The form code is renaming its option bookkeeping at the same time, so this value is probably an option count for a select-style field. `gap`, `limit`, `mark` and `startIndex` are not touched in next() at all. Their meaning comes from the code that reads them. Judging from the parallel renames in the form and page classes, they probably hold counts of images, anchors, form fields and lines, but I still need to look at each use before settling on those names.

I am choosing plain renames over adding accessor methods or just writing comments. These are public fields read directly by other classes, and accessors would change every caller without making anything clearer than good names would. Comments on the declarations would not help at the many use sites. A rename keeps the field layout, types and visibility unchanged, so behaviour cannot shift. The reused-object name should be short because it appears dozens of times, and "tag" matches how the class comment already describes it.

The risk is purely mechanical. The renamed private field must not collide with any local variable or parameter of the same name elsewhere in the class, so I need to check that before renaming. Nothing else about next() should move. The reset list must still clear the same fields in the same order. It must still leave intValue, typeName, textLength and compressed untouched, as the existing comment says. The tag's own `eof` must stay distinct from the reader's `eof`, and the tag-43 recursion must set the flag after the recursive call, as it does now. `optionCount` keeps the short type, so a negative value from readShort is still stored as-is.

Because `marked`, `optionCount` and the four counters are public, every class that reads them has to change together with this file. The form field and page writer are already being renamed alongside, and other readers of these fields still need to be found with a project-wide search. A missed reference will fail to compile, which helps, but a field that keeps a similar-sounding name by accident would not fail, so I will go through the search results rather than rely on the compiler.

A test should pin behaviour, not names. Feed a fixed byte stream through the reader and record every public field after each next() call. Run it before and after the rename and compare, matching old fields to new ones. The cases that matter are a 43 prefix followed by a normal tag, where the flag must be set and the type must come from the following tag; a tag 115 whose short is above 32767, where the stored value must be negative; a stream that ends early, where the type must be '-' and input null; and a reader whose format is not 24, where strict is cleared on both objects.